The picker request types are named inconsistently: the team and user picker requests carry a "Model" suffix, but the get-details and find-details requests do not. The bridge's change-notification callback also no longer matches the name the bridge listener interface is moving to. I want both brought in line so the picker package and the bridge listener read consistently. Nothing the web page sees should change: the JavaScript-facing methods, their names and the JSON they accept must behave exactly as they do today.

In the web bridge, getTeamDetails and getUserDetails deserialize their argument into GetDetailsPickerRequest through JsonSerializer.fromJson, and findTeamDetails does the same with FindDetailsPickerRequest. The imports beside them already use TeamPickerRequestModel and UserPickerRequestModel, so these two are the outliers. Separately, WebBridge overrides notifyChanged() from BridgeListener and posts a VoidCall with opcode 1 on the listener. The "changed" branch of the action() JavaScript method posts the same call, and its comment refers to notifyChanged() by name.

I am renaming rather than adding aliases or thin subclasses. Subclasses would leave two names for one thing and would invite casts that fail, such as the one in WhatsNewTask, which casts its second field back to the request type. A plain rename keeps a single type. The JSON field names and the getters the bridge calls (getCallbackId, getId, getName) keep their names, so the payloads the page sends should parse as before. The @JavascriptInterface method names stay as they are. The callback override becomes onClose() but still posts VoidCall(listener, 1). I am updating the comment in action() so it points at the new name and does not go stale.

Several other places need the same rename. The two request classes themselves need it, as do the WhatsNewTask import and cast and the BridgeListener declaration. Any other implementer or caller of notifyChanged probably needs it too, and I still need to search for those. A test should check that the same JSON string still produces the same callback id, id and name through the three picker entry points. It should also check that calling onClose() and calling action("changed") both post opcode 1.